The SDK code uses unhelpful names: parameters like paramContext and paramDorrarex, locals like localMessage, and methods named getExecutor or getApiTag that don't describe what they do. The code should read clearly, with names matching each method's real purpose, so maintainers aren't misled.

In DownloadTaskFactory.create the Context argument is called paramContext and is passed unchanged to VideoDownloadTask, EndcardDownloadTask or SplashDownloadTask depending on the ADItemType. The name tells a reader nothing beyond the type. The same pattern runs through the API model classes: initHandler(Context paramContext), constructors taking paramDorrarex, and Message locals named localMessage. Worse, several methods are called getExecutor or getApiTag but actually send report or expose messages, return the ad config or preload flag, query stored events, or request a splash ad. I'll rename to plain names like context, dorrarex and message, and give the methods names that say what they do.

Renaming a parameter or local changes no behaviour. Renaming methods doesn't either, but every caller needs updating. The call PreloadManagerHolder.instance.getExecutor() also still needs a look. Whatever type that instance is must still have that method. The build compiling, plus existing behaviour tests, should confirm nothing shifted.